Three failure paths in the picture helper misbehave. When a PixelCopy capture does not succeed, the caller's callback is never invoked, so whatever waits for the bitmap hangs with no result. When saving a bitmap to the gallery fails partway, an empty or broken entry can be left behind in the user's gallery. When downloading an image to save it, the HTTP response is never closed, which leaks the connection on both success and failure. Callers should always hear back from a capture, a failed save should leave no trace in the gallery, and downloads should release their responses.

In the PixelCopy path the OnPixelCopyFinishedListener only calls callback.onBitmapCopied(bitmap) when copyResult equals PixelCopy.SUCCESS; any other result falls through silently. Since the listener runs on the main looper and callers presumably update UI or dismiss a loading state once the bitmap arrives, a failed copy leaves them stuck. I'll report failure by calling onBitmapCopied(null) rather than adding a separate error method, which keeps the callback interface unchanged. That means every implementer of the callback now has to tolerate a null bitmap; I still need to check each one and add a null check where it uses the bitmap directly.

In saveBitmapToGallery, the catch block prints the stack trace and the method then returns "" after it. If the MediaStore insert already produced imageUri before the exception (for example compressing a null bitmap from a failed decode), that row stays in the gallery as a dead entry. After the catch, if imageUri is non-null, I'll call resolver.delete on it. This relies on the success path returning from inside the try, so reaching the final return "" only happens on failure; I should confirm that before relying on it, or the cleanup would wipe good saves. An exception thrown before insert leaves imageUri null and nothing to delete.

In the download flow, client.newCall(request).execute() returns a Response that is never closed, neither after decoding nor on the non-2xx branch. Wrapping it in try-with-resources closes it on every path, including when decoding or saving throws, while the existing error messages and the onNext/onComplete sequence stay as they are. Tests should pin down that a non-SUCCESS PixelCopy result reaches the callback with null, that a failed save returns "" and leaves no new MediaStore row, and that both success and error responses get closed.